Once the FLV header and metadata have arrived, the sample source answers "ok" from prepare but never records that it is prepared. Anything that later checks its prepared state still treats it as unprepared. It should also build against the FLV header's renamed audio/video flag accessors.

When `downloader.gotVideoHeader && downloader.hasMetadata` holds, prepare reads the audio and video presence from `downloader.result` and assigns the track indices. With both streams, audio is track 0 and video is track 1. A lone stream gets track 0 and the missing one gets -1. It then sets `ok = true`, but the `prepared` field stays false, so the source probably re-enters this path or gets rejected by later guards. The smallest fix is to set `prepared = true` in that same branch, right beside `ok`. That way the field only flips when the track layout is actually known, never on an earlier partial call.

The header class now exposes `hasAudioFlag()`/`hasVideoFlag()`. The new names make it clear these are the header's declared flag bits, not proof that tags of that type exist. I switch the calls and keep trusting the header here. Other callers of the old names still need a look. A test should check that prepare returns true and marks the source prepared once header and metadata are in. It should also check the track indices for the audio-only, video-only and combined cases.